In the patient diagnosis list, the avatar circle (tv_head_photo) misbehaves when a patient's name is missing or empty. It can show the literal text "null", and an empty name can crash the list. The avatar should show the name's first character when one exists and stay blank otherwise.

Right now the adapter sets tv_head_photo from String.valueOf of either Character.valueOf(StringsKt.first(patientName)) or null. When patientName is null, String.valueOf(null) yields the four-character text "null", so that appears in the avatar. When patientName is an empty string, StringsKt.first is called on it, and that throws for an empty sequence, which probably takes down the whole list bind.

I want one guard that checks for both null and empty before taking the first character. In that case I return String.valueOf of the char, otherwise "". This also removes the needless boxing through Character.valueOf. I could swap to a firstOrNull-style helper, but the plain isEmpty check is clear and keeps the StringsKt.first call. Whitespace-only names would still show a space, which is acceptable here.

A test should bind three items with names "Zhang", "" and null. It should expect "Z", "", and "" respectively, and no exception.